The update checker's presenter does not follow the shared presenter structure used across the app. It implements the presenter interface directly, keeps its own view field, and has its own detach method. It should behave like other presenters, with view attachment and release handled by the common base, so that update-check screens follow the same lifecycle handling as the rest of the app.

Right now UpdatePresenter implements IBasePresenter, stores an IUpdateView in a private field, and clears that field in its own onDetachedView. When the version request succeeds, it returns early if the view is null. Otherwise it calls updateTip when showTip is set, and it starts the download through AppUtils.versinUpdate when a newer version exists and onlyTip is false. The presenter duplicates view bookkeeping that BasePresenter probably already provides. I plan to extend BasePresenter<IBaseModel, IUpdateView> and pass the view through super(view). The presenter needs no model of its own, so the base IBaseModel type is the natural type argument. The local field and onDetachedView go away. The callback then reads mView, and the existing null check still guards a late response after the view is detached.

A few things still need checking. BasePresenter should expose mView to subclasses and provide a detach method that nulls it, ideally named onDetachedView so existing callers compile and still release the view. Its constructor should accept just the view, and it should tolerate a missing model. The activity field stays as it is. A test should pin down that after detaching, a successful response makes no updateTip call, and that with a view attached, updateTip is called with the version name only when a newer version exists.